The response-handling code still calls the getter form `getData()` on `ApiResponse`. Now that `ApiResponse` sits in package `o` and is read through a Kotlin property, these calls no longer match the type. The user-info status and like-result handlers should read the payload consistently again, with unchanged behaviour.

In `UserInfoStatusHandler.invoke`, the payload is pulled twice through `p1.getData()`. Once it goes into `bean` to decide `requiredComplete` and `portrait`, and once as `p1.getData()?.reason` in the incomplete branch. `ApiResponse` is moving, at least in the like handler whose imports change from `common` to `o`. Callers there switch to the `data` property, so this handler should do the same. I'll replace both calls with `p1.data` and leave the null checks as they are. That keeps `bean != null` and the safe-call on `reason` working when the response carries no payload. The comparisons against `decodeString(...)` and the `secondCounter` arithmetic don't change.

I could keep `getData()` and add a compatibility method, but that leaves two ways to read the same field. I still need to check whether this file imports `ApiResponse` from `common` and needs the same switch to `o`. Other callers of `getData()` need a search too. A test should confirm that a null `data` still follows the incomplete path without throwing, and that a non-null payload's `reason` is read correctly.